When a user picks an order to attach to their feedback, the attach request carries the order ID and the organization ID in each other's places, so attaching fails or targets the wrong order. The chosen order should attach correctly under its own organization.

In FeedbackReducer, the ResultAttachOrderInvoked intent does not change state. It only emits a FeedbackAction.AttachOrder command, and state updates later when AttachOrderSucceeded arrives. Today that command is built as AttachOrder(getOrderId(), getOrganizationId()). Both values are probably plain IDs of the same type, so the compiler accepts the wrong order without complaint. I need to confirm that AttachOrder's constructor takes the organization ID first and the order ID second. If it does, the arguments are transposed and the downstream handler receives a swapped pair.

The smallest fix is to pass getOrganizationId() first and getOrderId() second at this call site. I'm not reordering AttachOrder's parameters, because other callers may already depend on the current order. I should still search for other places that construct AttachOrder and check they pass the arguments correctly. A reducer test should send ResultAttachOrderInvoked with two clearly different IDs. It should then assert that the emitted AttachOrder reports the organization ID and the order ID from their matching fields, and that state stays unchanged.